HomeDataBean is Serializable, but its nested site-info, advertising and department-interaction beans are not. Serializing a HomeDataBean that holds them fails, for example when putting it into an Intent or Bundle or writing it out. The whole home data object should serialize cleanly.

HomeDataBean implements Serializable, but SiteInfoBean, AdvertisingBean and CommDynaBean are plain static nested classes. Java serialization walks the whole object graph, so as soon as a HomeDataBean instance holds any of these, writing it throws NotSerializableException. The outer marker interface promises something the nested types can't deliver. The simplest fix is to have each of those three nested classes implement Serializable as well. Their fields appear to be Strings and primitives, which serialize by default. Switching to Parcelable would mean writing a lot of hand-written code for no real gain. Adding transient to the fields isn't an option either, because the data has to survive the round trip.

I still need to check the rest of the file for any other nested bean types, such as list element classes, that are referenced from HomeDataBean and lack Serializable. One missing class would reintroduce the failure. I'm not adding serialVersionUID right now, so the bytes produced by serialization may change if the class shapes change later. A test should build a HomeDataBean populated with all three nested types, serialize it through an ObjectOutputStream, read it back, and assert the fields match.